When profile calls go through ProfilePresenterImpl, the device app id set on it is never passed to the inner Kotlin ProfilePresenter, so those requests go out without it. Whatever id the host sets, before or after construction, should reach the inner presenter's requests.

Right now ProfilePresenterImpl keeps deviceAppId only in its own field. The constructor builds the inner com.pelleren.libs.kt_lang.profile.ProfilePresenter and calls initView on it, and does nothing else with it. The deviceAppId setter just stores the string. The inner presenter also has a deviceAppId method, and it never gets called, so it probably works with an empty or default id. The fix needs to cover both orders. In the constructor, right after initView, I'll push the current field value to the inner presenter. In the setter, I'll also forward the new value, with a null check on profilePresenter in case the setter runs before construction has finished.

One edge case is that the field may not be set yet when the constructor runs. Whether the inner deviceAppId tolerates a null argument still needs a look, since the wrapper's setter is @NotNull. Another option is to forward the id lazily on each service call, but that would mean touching every call site. Forwarding at these two points is smaller and matches how the change-mobile activity hands the id to its OTP presenter. A test should set an id on the wrapper and check that the stub server's profile request carries it.